Three problems in the main screen need fixing. On Android 13 and later the app keeps asking for the legacy external storage permissions, which the system never grants there. The app then behaves as if permissions were refused, and it should instead carry on to sign-in. The broadcast receiver for FCM notifications is registered when the activity is created but never unregistered, so it leaks when the activity is destroyed. The "new version available" check compares the remote version code with a fixed number, not with the installed app's version, so the update prompt goes stale after every release.

Right now MainActivity asks for a fixed array of permissions in REQUIRED_PERMISSIONS. The array includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From Tiramisu onward those two can't be granted, so the permission result never comes back all-granted. Probably the grant check fails and the user can't reach sign-in. I'll keep the array as a companion constant, since the request and check code already use it. I'll build it with listOfNotNull and give the storage entries a takeIf on a version flag, then convert it with toTypedArray. A runtime branch at every use site would also work, but this keeps one source of truth. The flag reads Build.VERSION.SDK_INT once when the class is first touched, which is fine because the device's SDK doesn't change.

The receiver is a local val inside onCreate and goes to ContextCompat.registerReceiver, so nothing can ever unregister it. I'll turn it into a private lateinit property and add an onDestroy that calls unregisterReceiver before super.onDestroy(). The edge case is that onCreate has to assign it on every path. It does so unconditionally after the Firestore setup, so the lateinit should be initialized by the time onDestroy runs. If an early return were ever added above that assignment, this would crash, so it's worth a look. Unregistering in onStop or onPause would miss FCM broadcasts while the activity is in the background. Tying it to the same lifecycle as registration is the simpler match.

For the version check, newVersionAvailable is set from newVersionCode > 24, and 24 is a hard-coded code. I'll compare against PackageInfoCompat.getLongVersionCode of packageManager.getPackageInfo(packageName, 0). That gives a long on every API level without the deprecated versionCode field. The comparison stays strictly greater-than, so an equal remote code still means no update. newVersionCode probably comes from remote config as a long, but I need to confirm its type compares cleanly with a Long.

Nearby, the download paths (DownloadWorker and the downloadFile extension) assume Content-Length is present and pass the wrong length to readAvailable. Those get fixed in their own files, and NewAppVersionFragment should clear mMustResumeInstall so it doesn't reinstall on every state change. They're separate issues but part of the same update flow.

Tests: ShellTest asserts that the requested permissions include the storage ones. On the Robolectric SDK that expectation should drop them. The test should grant only network state, internet and fine location, feed onRequestPermissionsResult, and check that SignInActivity still starts and the activity doesn't finish. That pins down that the storage permissions no longer block startup. The version comparison is probably covered by the existing AppUpdateTest setup, which has to publish a code higher than the installed one.